MainActivity is full of bare integer literals where Android framework constants belong. Visibility states appear as 0, 4 and 8, gravity as 48, colours as -1 and -3355444, the preferences mode as 0, SDK checks as 30 and 26, the window flag as 128, and orientations as 6 and -1. Comments then have to explain what each number means, and readers must decode them by hand. I want these spots to use the named framework constants, with the explanatory comments trimmed to match. Behaviour must not change at all. The goal is code that is easier to read and review.

MainActivity passes raw numbers to framework APIs in many places. The custom-view teardown calls setVisibility(0) on the web view. showError toggles the error view between 0 and 8, the web view between 4 and 0, and hides the progress bar with 8. The notice check reads the "cfg" preferences with mode 0. The window setup and both bar-controller selections branch on SDK_INT >= 30 and >= 26. The progress bar is placed with gravity 48, and the error text uses colours -1 and -3355444. The fullscreen toggle adds or clears flag 128 and requests orientation 6 or -1. Several comments exist only to translate these numbers.

The fix is a mechanical swap of each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, Context.MODE_PRIVATE for mode 0, and Build.VERSION_CODES.R and O for 30 and 26. Gravity.TOP replaces 48, Color.WHITE replaces -1 and Color.LTGRAY replaces -3355444, which is 0xFFCCCCCC. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED replace 6 and -1. The file already refers to Gravity.CENTER and android.R.attr, so it has the pattern to follow. It needs new imports for Context, ActivityInfo and WindowManager. View, Gravity, Color and Build are already imported.

I could define local named constants in the class instead. That would just duplicate the SDK and add names readers don't know. The framework names are the ones people already recognise from documentation.

The comments need care. Once the constants carry the meaning, lines like "Gravity 48 is TOP" or the explanation of -1 and -3355444 become noise. The fullscreen comment can drop the numeric flag and orientation values and still say what happens: keep the screen on, lock to sensor landscape, and undo both on exit. Some comments still say something the code alone doesn't. The dp(3) density note and the API-level description of the bar controllers stay. The one that says setFullscreen repeats the same selection stays too.

The main risk is picking a constant whose value differs from the literal. I check each one. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. MODE_PRIVATE is 0. R is 30 and O is 26. TOP is 48. WHITE is -1 and LTGRAY is 0xFFCCCCCC. FLAG_KEEP_SCREEN_ON is 128. SENSOR_LANDSCAPE is 6 and UNSPECIFIED is -1. All of these are compile-time constants, so the compiled values stay identical. The SDK checks keep the same >= comparisons, so the branch boundaries don't move. Literals I'm not touching, like the text sizes and the "#121212" background string, are not framework enum values, so they stay as they are.

A behavioural test would confirm this, though there is nothing new to test. After showError(true) the error view should be GONE→VISIBLE, the web view INVISIBLE and the progress bar GONE. Entering fullscreen should set FLAG_KEEP_SCREEN_ON and sensor-landscape orientation. Leaving should clear the flag and restore unspecified orientation. On API 30 and above, 26 to 29, and below 26, the matching bar controller should be chosen. Other literals like these may exist elsewhere in the project and probably deserve the same treatment, but I'll look at them separately.